In deleteExpiredNotifications, a local array of column names is called mProjection. In this codebase the "m" prefix marks fields, so the name suggests shared state when it is only a local. Rename it to match local naming, with no change in behaviour.

Inside deleteExpiredNotifications, the projection array holding "_id" and "end_date" is a plain local variable, yet it is named mProjection. Across the code the m prefix marks instance fields, such as mContext and mFacebook. This local misleads anyone reading the query, who may look for a field or assume state lives beyond the method. The same mix-up shows up elsewhere, for example mLayoutRootNode and mReorderPosition used as locals and parameters, and those get renamed as part of the same cleanup. Here the fix is simply to call the array projection.

The renamed variable is used in only one place, as the projection argument to the query on NotificationsContract.Notifications.CONTENT_URI. The selection "end_date < ?" and its argument from System.currentTimeMillis() stay as they are. Behaviour does not change, so there is no new logic to test. A successful compile, plus existing expired-notification cleanup still working, is enough.